The undelivered-element helpers use parameter and local names that say nothing about their role. Examples are `obj`, `i`, `obj2` and the long `callUndeliveredElementCatchingException` local. Anyone reading how a failing undelivered-element handler is reported, or how the `$default` variant fills in the missing exception, has to work out what each name stands for first. The names should say what each value is: the element passed to the handler, the exception produced, the default mask and the unused trailing argument. Behaviour must stay exactly as it is, so this is a readability change only.

Today `callUndeliveredElement` runs the handler through `callUndeliveredElementCatchingException` with a null existing exception. If the result is not null, it reports that result with `handleCoroutineException` on the given context. The catching variant invokes the handler on the element. If the handler throws, it builds a fresh `UndeliveredElementException` whose message names the element, provided no wrapper exists yet or the throwable is already the wrapper's cause. Otherwise it attaches the throwable as suppressed to the existing wrapper. The `$default` bridge nulls the existing exception when bit 2 of its int argument is set. The logic is fine. Only the names `obj`, `i`, `obj2` and a local that repeats the method name make it hard to follow.

I am renaming `obj` to `element`, the long local to `exception`, `i` to `mask` and `obj2` to `unused`. That matches the names going into the other helpers alongside this one, such as `rethrowOrMissingMain$default`, where `mask` and `unused` describe the same bridge shape. I am keeping the existing name `undeliveredElementException` because it already says what it is. I am not restructuring the try/catch or the cause-identity check, because any change there could alter which throwable gets wrapped and which gets suppressed.

Because only local and parameter names change, callers are not affected. Java parameter names are not part of call sites, and the public method names and signatures stay the same. The exception message still builds from the same element value, so its text is unchanged. A test should pin down three things: a handler that does not throw returns the passed-in exception unchanged; a handler that throws with no prior exception yields a new wrapper whose message contains the element; and a second throwable is added as suppressed rather than wrapped again.